When auto-play moves on to a chapter whose text splits into no sentences, the auto-play toggle should simply switch off. Today that path goes through a loading-state helper instead. The chapter's sentences should also reach the player as the string list it expects, so continuous reading ends cleanly.

Right now `autoPlayNextCoroutine` reads the next chapter's text, splits it with `TextSplitter.splitSentences`, and bails out if the result is empty. On that exit it calls `setLoadingState(autoPlayEnabled, false)`. That routes the auto-play flag through a helper meant for loading state. What I want is only that auto-play stops, so I'll assign `autoPlayEnabled.value = false` directly. That states the intent plainly and doesn't depend on whatever else the helper does. I still need to check whether the helper had side effects that some caller relies on.

On the normal path, `player.playPage` receives the page id, title and sentences. The splitter's return type is probably not declared as exactly `List<String>`, so I'll pass `sentences as List<String>` to match what `playPage` takes. The id and title building stay as they are, including the fallbacks for a blank anchor and a blank title.

A test should cover two cases. An empty chapter should leave `autoPlayEnabled` false and never call `playPage`. A non-empty chapter should call `playPage` with the `classics:` page id and the sentence list.